The customer-registration callback no longer matches the shared network callback base or its listener, so it does not build. Its success hook still takes an unclear wrapper type, and it calls a listener method under an old name. It should line up with both again, and keep reporting success as null and failure as the error.

Right now `RegistCustomerCallback` overrides `resPonseOk` with a parameter of type `a.y<SpecialResponse<ResBodyRegistCustomer>>`. What that type is remains unclear. On success it ignores the body and calls `callback.onResult(null)`. `responseError` passes the `NetError` to `callback.onResult(error)`. The sibling callbacks are moving their `resPonseOk` parameter to `retrofit2.Response`, so `SpecialBaseCallBack` most likely declares it that way now, and the `@Override` here would fail. The listener that `callback` implements probably exposes the method as `connectStateMsgListener`, not `onResult`.

I'll write `retrofit2.Response` fully qualified, as `OrderDetailCallback` and `PayAccountCallback` do. That keeps the file's imports unchanged. Both paths will call `connectStateMsgListener`. The meaning stays the same: null means success, and a non-null `NetError` means failure. The body is still never read, so a missing body cannot cause a failure here. I still need to check the listener interface and every implementer of it for the new name. A test should pin down two things: a successful response yields exactly one call with null, and an error forwards the same `NetError` instance.